Trainings (党课培训) listed in the training screen have no detail screen of their own. The meeting detail screen is tied to the meeting endpoints and says 会议 everywhere: in the toolbar title, the file section title and the start, cancel and end buttons and their confirmations. Its close form and attendance record also go to the meeting close screen. A training's detail should look and behave like a meeting's, but it should call the training endpoints, say 培训 in those texts, and close through the training's own close form and attendance record. Without this, trainings cannot be started, ended or reviewed from the app.

Today MeetingDetailActivity builds a MeetingModel in initView and hardcodes 会议 in the start, cancel and end buttons and in their confirm dialogs. In status 3 it sets MeetingEndActivity.entity and opens MeetingEndActivity with "key_meeting_check_in". prepareEnd loads the join list and the branch's flowing members, then calls the private startEnd. That method clears MeetingEndActivity's static lists, sorts members into sick (2), public (3) and personal (4) leave when leaveStatus is "1", and resets everyone else to status 0 in unSelectedUsers. It then resets every flowing member and opens the close form with REQUEST_END_MEETING. The toolbar and file title never get set here, so they probably come from the layout.

A training detail differs from this screen in four places: the model, the noun, the record screen and the close screen's static state. Copying the whole activity would duplicate status handling, file downloads and the loading in prepareEnd. So I want a subclass that overrides four hooks. The first is newModel(), which returns the model; a TrainingModel that extends MeetingModel fits here. The second is noun(), returning 会议 by default. The third is openRecord(), and the fourth is startEnd(members, flow), which I make protected. The subclass needs meeting and REQUEST_END_MEETING as well, so those become protected.

There is a catch in startEnd. It writes to statics of one specific class, MeetingEndActivity. A training close screen that subclasses it would probably have its own statics, or it would clash with a meeting form. So the subclass has to write its own lists, and the sorting would then be copied twice. I pull the per-member logic into a static sortByLeave(members, sick, common, affair). It clears any leave list passed in, clears the host and recorder flags, and drops each leave-taker into the list for their type. Everyone else gets status 0 and comes back as a new list. Flowing members go through the same call with three nulls. This does not change behaviour: a flowing member who asked for leave still gets status 0. Such a member does not go missing, because with no leave list to take them, they are returned with the others at status 0 anyway. I check the ternary: a leave type of 2 to 4 looks up leaves.get(type-2), which may be null, and a null falls through to the "others" branch. So flow members still all end up in flowList at status 0, the same as before. I use Arrays.asList because it accepts nulls. The leave lists get cleared inside sortByLeave, so startEnd drops its explicit clears of those three. flowList is cleared just before it is filled.

The texts become noun()-based: 开始/取消/结束 plus the noun, the confirm prompts, 资料 for mFileTitle and 详情 for the toolbar title. The toolbar title must be set before setSupportActionBar, or the action bar may take over the title. 考勤记录 stays the same for both.

Other work follows from this. The training detail activity needs the hooks filled in and needs registering in the manifest. The training close form and its user picker need to work on their own statics. MeetingEndSelectUserAdapter currently writes MeetingEndActivity.presenter and recorder directly, so it needs overridable setters and pool accessors that a training subclass can redirect. The training list rows should open the new detail.

A test should pin down sortByLeave. A member with leaveStatus "1" and status 3 lands in common and keeps status 3. A member with leaveStatus "1" and status 5, or with another leaveStatus, comes back at status 0. With null lists every member is returned at status 0. Lists passed in are cleared first, and the host and recorder flags are reset. A UI check should show 培训 in the titles and buttons of the training detail, with 会议 unchanged in the meeting detail.